In ShelfEventTask.onParserData, the result is held in a variable named `object`. The name says nothing about what it holds or when it stays null, so the method is hard to follow. It should have a name that says it is the event to show. Behaviour must not change.

Right now onParserData declares a local called `object`, starting at null. When responseCode equals keyCodeSuccess, it is set to an eventInfo once cacheEventPic returns a non-null picPath. In the loop, the first event with a cached picture is assigned and the loop breaks. In the single-event path, a failed cache sets it back to null. Any other response code leaves it null. The generic name hides that meaning. The same vague `object` naming appears elsewhere, for example the giftInfo JSONObject in BindPhoneGiftRequest, and it is being renamed there to match.

I'll rename the local to `shownEvent` at every assignment and at the return. I'm only renaming, not reworking the control flow or dropping the redundant null assignment in the else branch, so the logic stays exactly as it is. There is no new behaviour to test. Existing checks should still see a null result when no picture caches or the code isn't success, and the first cached event otherwise.